The three recharge pages (mobile, bank and Paytm) have gaps that need closing. Their amount fields accept anything non-empty, so entries like "20.5", "1,000" or a long run of digits get past the form. When the server answers with something that isn't valid JSON, the progress spinner can stay up and the user is told nothing. And if the user leaves the recharge screen before the answer arrives, the reply handler tries to show a dialog on a screen that no longer exists. The new balance must still be saved in that case.

The wanted behaviour has three parts. Amounts that are not a plain whole number of rupees show "* Invalid Amount." and are never sent. A garbled answer shows the standard "server not responding" message. A late answer still stores the balance, without touching the departed screen.

Right now each fragment's validation only checks `amount.length() != 0` before it approves the submission. In the mobile and Paytm fragments that check returns true directly, and in the bank fragment it sets `ok=true`. In the success listener, a `JSONException` is only printed to the log, apart from the Paytm fragment dismissing the progress dialog. The mobile and bank fragments don't even dismiss the progress dialog there, and none of them tell the user anything. Every reply path calls `Myapplication.showDialog(getActivity(), ...)` with no check that the fragment is still attached. The error listener reads status codes and probably shows dialogs the same way. If the activity has been destroyed, `getActivity()` is null and that path is likely to crash.

For the amount, I'll add a test inside the existing non-empty branch: the text must match `[0-9]{1,9}`, otherwise it gets "* Invalid Amount." and the field takes focus. That rejects decimals and thousands separators. Capping the length at nine digits rejects "99999999999" before any parsing could overflow. I prefer a regex over attempting `Integer.parseInt` because the regex is explicit about what a "whole number of rupees" looks like. The existing minimum-amount rules probably still apply further on and are untouched.

For the reply handling, I'll keep the preference write (`NETPOINT` commit and `Recharge.setPointFromfragment`) unconditional, so the balance is stored even after the screen goes away. Only the dialogs get guarded with `isAdded()`. In the error listener I'll dismiss the progress dialog and clear the cache as today, then return early if the fragment is not added. In the JSON catch I'll dismiss the spinner and, if still attached, show `R.string.serverresponding`. The same missing-feedback problem exists in `MyFriends` and the admin request list, so those catch blocks get the same message.

The tests need to pin down four things:
- The mobile page shows "* Invalid Amount." for "20.5", the bank page for "99999999999" and the Paytm page for "1,000", and the history list stays empty.
- A garbled answer on each page surfaces the serverresponding text.
- For a recharge whose screen is destroyed before the reply arrives, `NETPOINT` in the shared preferences still moves to the expected balance. This should be checked once on the mobile page and once on the Paytm page, using an `ActivityController` that is paused, stopped and destroyed right after the click.
- On the admin side, a refusal or garbled answer to the list load or to an accept is reported.